HeightLimitRecyclerView should never be taller than its configured maximum height. Today the first layout pass ignores the limit, so tall content briefly or permanently overflows. When no limit is configured, the view may also be clamped to zero height. Both cases should behave correctly.

Right now onMeasure decides whether to cap by reading getMeasuredHeight() before calling super.onMeasure. That value comes from the previous pass, so the first measure is never capped, and later passes cap against stale data. A list that grows or shrinks between passes is judged on its old size. There is also a problem with the field itself. mMaxHeight starts at 0 and the guard is mMaxHeight >= 0, so an unset limit counts as a cap of zero once anything has been measured. Whether the constructors always assign it still needs a look. Defaulting it to -1 makes "unset" mean no cap.

The fix is to measure with the incoming spec first. If the fresh height is strictly greater than the limit, I measure again with EXACTLY mMaxHeight. This costs a second super.onMeasure call only when the cap actually applies, and it always works from current data. A height equal to the cap is left alone because the comparison is strict. Tests should cover four cases: content taller than the cap gets the cap on the very first measure, shorter content keeps its natural height, an unset limit never clamps, and a limit of 0 still collapses the view.